The enemy cannon is hard to read and maintain. It calls the game library through one-letter methods and fields whose meaning is unclear (Z(), a0(), K().a(...), S(), diff.d()), so nobody can tell at a glance what it positions, rotates or measures. I want it written against the library's normal, readable API, in line with the other screens and widgets being moved the same way. The cannon also has a real bug: after it has turned a long way in total, it can aim the wrong way or miss a target that is plainly in front of it. It should aim and spot targets correctly however far it has rotated.

Right now the cannon builds its turret image with calls like b(cannonImage), k(-9f), l(...) and b(9f, M()/2). It reads positions with Z() and a0(), checks running actions with K().a(aimAction, true), and creates turns with d.a.a.y.a.j.a.b(angle, duration, Interpolation.d). From how they are used, these probably mean addActor, setX, setY, setOrigin, getX, getY, the action list's contains, and a relative rotate action with a smooth curve. I'm going to replace them with the plain scene2d and math names: Image and Action for the field types, Actions.rotateBy with Interpolation.smoother, Vector2 x/y with angleDeg() and len2(), and MathUtils.random for the timer ranges. The comment in updateTarget that mentions MathUtils.b(1f, 2f) needs the same rename so it still matches the code.

The actual bug is in how the angle difference is wrapped. getRotation() returns the turret image's rotation. Every turn is a rotateBy, which adds to that rotation and never normalises it. Idle sweeps of up to ±150 degrees each, plus tracking turns, can push the total well past one full circle. diff.angleDeg() gives a direction between 0 and 360, so the difference can end up several turns out of range. A single "if > 180 subtract 360" only corrects one turn. After that, getAimError can return a large or wrongly signed value, and checkCanSee compares an unwrapped number against fov / 2 and rejects a target that is actually inside the cone.

I could clamp or normalise the image rotation itself after each action finishes. That would mean touching every place the rotation is set, and it could cause a visible jump if it happens mid-turn. It is simpler and local to keep the rotation as it is and wrap the difference completely, changing both `if`s to `while` in getAimError and in checkCanSee. The visible turret does not change, and only the comparison becomes correct.

Edge cases to keep in mind: a difference of exactly 180 or -180 is left alone by the strict comparisons, which is fine for both the aim turn and the cone check. The distance bands in checkCanSee use squared length compared to 128*128, 96*96 and 64*64, so len2() has to replace diff.d() exactly, not len(). Otherwise the bands would turn on at the wrong range. The order also still has to run from far to near, so the nearest band wins. The rotateBy helper has to be a relative rotation, because getAimError returns a difference, not an absolute heading.

Other files move off the same unclear names at the same time, including LevelScreen, LevelMapScreen and CountdownDialog. CachedActor is the base class here, so it is worth checking that its own methods, such as setCircle and addActor, now resolve under the readable names. It is also worth checking that AssetResolver.findRegion returns something that can be assigned to an Image.

A test should set the turret rotation to a large value, for example 730, and place a target straight along the positive x axis. getAimError should then come out as -10, not -370. checkCanSee with a field of view of 120 should accept that target, since it is 10 degrees off and inside the 60 either side. A second case should use a target a small angle below the x axis, where angleDeg() returns a value near 360, and check that the result is still small. The distance bands should also be pinned: a target 100 units away gets 1.5 times the field of view, one 80 away gets double, and one 50 away gets a full 360.